The web preview screen calls its background-task and runtime-permission libraries through short, unclear member names (`Task.a`, `Task.k`, `.a()`, `.b()`, `f.a`). These names don't match the libraries' public API, so the code probably doesn't build against them, and it is hard to follow either way. The screen should use the libraries' documented calls. Loading the survey's questions and asking for storage access must behave exactly as before.

Right now the activity passes a `Callable` to `Task.a`, which fetches the survey and its questions from the repository. It then chains `.a(Continuation, Task.k)` to handle the result, presumably on the main thread. For the file chooser it calls `AndPermission.with(this).a().permission(f.a).a(granted).b(denied).start()`. Going by the variable names, `a` takes the granted action and `b` takes the denied one, and `f.a` has to be the storage group because the request guards reading files.

I'll map each call to its readable API counterpart and change nothing else. `Task.a` becomes `callInBackground`, the chain becomes `continueWith`, `Task.k` becomes `UI_THREAD_EXECUTOR`, and the permission chain becomes `runtime()`, the storage group, `onGranted` and `onDenied`. I'll use `continueWith` rather than `onSuccess`, because the existing continuation runs whether or not the background work fails, and that must stay true.

The most important thing to check is that granted and denied don't get swapped. The same pattern probably appears in the preview fragment, the add-question presenter and the QR code sheet, along with the `Timber` and `EventBus` calls, and those need a look too.

A test should show three things. The questions load and the preview refreshes on the UI thread. Granting storage opens the chooser. Denying it runs the denied action.